The generated equals and hashCode on DateRolloverMessage don't behave correctly when contents is null. Equality is asymmetric: a message with null contents equals any other, but not the reverse. hashCode throws a NullPointerException. Messages with null contents need consistent, symmetric equality and a usable hash.

Right now equals skips the contents check whenever this.contents is null. It only returns false when the references differ, this side is non-null and equals() disagrees. So a null-contents message matches any DateRolloverMessage with the same dispatchToAll, while the reverse comparison can fail. That breaks symmetry. hashCode calls this.contents.hashCode() unconditionally, so it throws on null contents. The same pattern shows up in MassQuoteMessage, RiskResponseMessage, MassQuoteAckMessage and the string fields of QuoteRequest, so I'll fix them all the same way.

In equals, differing references should mean unequal when this side is null, and otherwise defer to equals(). In hashCode I'll only fold in contents when it is non-null. The existing comment about __h starting at 0 still holds for the non-null case. With both sides null the references match, so those messages stay equal. A test should check that equality is symmetric with one null side, and that hashCode works with null contents and matches for equal messages.